Several script ops do nothing useful today: they end the instruction as if unhandled. These are the config value push, the slot definition value push, the active-setting test, op 314's definition value, and definition array reads. Scripts using them break. Each op should instead read its record from the config store by id and push the right value.

Right now the handlers in ByteReader, EntityDefinition and ShiftModeSetting pop their id and then call FloatValueComparator.endWithoutHandler(). DefinitionLoaders and DefinitionHolder are stubs whose lookups also end the instruction. Stripe.definitionLoader is a bare Object. The cause is simple: these records have no config group and no table to load them from. ScriptCharTable already does the full load by hand: a NodeCache, a read of the file from ConfigCache.configStore, decode, and caching an empty record when the file is absent. I'd rather not copy that five more times. I'll pull it into a generic ConfigRecordTable built from a ShiftLevel and a factory, and have ScriptCharTable use it too.

Each kind then needs its own group number in ShiftLevel; I'll give them 106 through 110 after intMapLevel. Each record class needs a decode loop where opcode 1 carries the data and 0 ends it. DefinitionArray should default to an empty entries array so a missing file doesn't throw. The callers still use several names for the lookup: find, getDefinition, lookup, getArray. ConfigRecordTable probably has to offer all of them, and I need to check that. A test should pin down that a missing file yields a default record that is cached and not read again, and that a decoded value comes back through the handler's multiplier as the original int.